The tutorial screen no longer builds because the pager adapter it uses has moved and been renamed in the tutorial package. The screen should use the relocated adapter, and helper classes working for the activity need to reach its view binding.

Today the tutorial activity imports `TutorialPagerAdapter` from `app.tutorialpager`. The adapter now lives as `TutorialPagesAdapter` under `app.tutorial.adapter`, so that import no longer resolves. I could rename every use in the activity. Instead, I'll import the new class under the old name. That keeps the `adapter` property's type and its lazy `TutorialPagesSupplier(this, 0)` delegate as they are, and keeps the edit small. I still need to check that the supplier really returns the new adapter type.

The `binding` property is private. Helpers built with `this`, such as `PageCallbackDispatcher` and probably the button click listener, have to reach views through it, so I'm dropping `private`. Its getter still force-unwraps `viewBinding`, so any outside caller that reads it before the view exists or after it is torn down will throw. I'll keep those callers on lifecycle-bound paths.

I'm also adding a public `Unit` value, `initMarker`, to the companion object. `startPage` stays 0. A test should confirm the activity compiles, binds the relocated adapter, and still opens on `startPage`.